In MyFiilReceiver, the private helper that records whether the Gaia link is connected takes a parameter named just `b`. That tells a reader nothing about what the flag means. The parameter should have a descriptive name so the helper reads clearly, with no change in behaviour.

Right now setGaiaConnected(boolean b) looks up the class com.zaldevio.sdk.utils.FiilConstan by reflection. It fetches the declared method setIsConnectGaia(boolean), makes it accessible and invokes it, passing `b` through. The code says the target is static, so the receiver argument to invoke is ignored. The only trouble is readability: `b` gives no hint that the value is the connection state. Callers inside the receiver and anyone reading the reflection call have to infer it.

I'll rename the parameter to `connected` and use that name in the invoke call. I'm not touching the reflective lookup, the accessibility call or the exception handling, because the goal is clarity, not a change in behaviour. The method is private and only the parameter name changes, so its signature and call sites stay as they are. There's nothing new to test. Existing behaviour should hold: calling it with true or false still forwards that same value to setIsConnectGaia.